The dashboard's share action builds the Play Store link through a tiny helper in a separate util package, when all it needs is to put the package name after a fixed prefix. Building it inline makes the share text readable at a glance and drops an unneeded dependency.

In the default branch of DashboardClickListener's switch, the share action builds storeUrl by calling UrlBuilder.join with the Play Store details prefix and activity.getPackageName(). It then puts "Check out this app: " plus that URL into an ACTION_SEND text/plain intent. The helper only joins two strings, so it hides a trivial operation behind a name and ties this class to the util package. Other trivial wrappers are being removed the same way, for example AmountFormatter.concat in BetClickListener's toast.

I'll build the URL with plain string concatenation and drop the util.UrlBuilder import. I should check that UrlBuilder.join really is a plain join: if it encodes or null-checks, the inline form changes behaviour. getPackageName() shouldn't return null, so concatenation is fine. Whether UrlBuilder still has other callers needs a search before deleting it. A test should confirm the EXTRA_TEXT stays "Check out this app: " followed by the prefix and the package name.